MHDataSource still uses the old ServiceFactory and apiCall imports, and it calls updateStatu and feedback on the service. The rest of the app now gets its Retrofit service through one shared client in app.location.client.config.api. This data source should use that client and the current endpoint names, so the update check and feedback submission keep compiling and working.

Today updateStatu and requestFeedback each build ServiceFactory(2), read its service property, and call updateStatu or feedback. They map a 200 code to MHCommonResultData.Success with result.data and take the else branch otherwise. The shared client exposes getService() instead, and its interface names these endpoints checkUpdate and submitFeedback, so the old calls no longer match. I am keeping the file's own names by aliasing the imports: ApiClient becomes ServiceFactory and safeApiCall becomes apiCall. That keeps the change to the import lines and the two call sites, and it is the same aliasing approach other callers use for this migration. I still need to confirm that safeApiCall has a signature compatible with how apiCall is used elsewhere in this file.

A new service is still built on every call, as the existing comment says. Caching it is a separate concern, so I am not changing that here. The code-200 check and the failure branch stay exactly as they are. A test should confirm that a 200 response yields Success carrying data, and that any other code falls to the failure branch for both methods.